The push message receiver calls into the push SDK through a class called `d` and overloaded single-letter methods. It is unclear from the call sites which SDK operation each line performs: checking whether push is on, reading the SDK version, sending message feedback, or binding the user alias. That makes the logging and binding code hard to read, review and maintain. The service that hosts the push SDK has the same problem. I want these calls to go through the SDK's named public API, with the receiver's behaviour unchanged.

Today `KPIntentService` reaches the SDK through `d.a()` and then picks an overload of `a` or `b` purely by argument shape:

- In `onReceiveServicePid`, `d.a().a(application)` supplies the value logged after isPushTurnOn.
- In `onReceiveMessageData`, `d.a().a(context, taskid, messageid, 90001)` is logged as sendFeedbackMessage.
- In `onReceiveClientId`, `d.a().b(application)` is logged as the version, and `d.a().a(context, userCode)` supplies the bind status.

Four different operations share almost the same name. The only hints are the log strings and comments, so a wrong overload would be easy to miss.

The fix is to call the named methods on `PushManager.getInstance()`:

- `isPushTurnedOn` for the push-on check.
- `sendFeedbackMessage` with the same taskid, messageid and 90001.
- `getVersion` for the version.
- `bindAlias` with the user code.

The import of `d` gives way to `PushManager`. I prefer this to adding comments or wrapper helpers around `d`. Wrappers would still rest on the same unclear names, while the named calls make each line explain itself. The doc comment on `onReceiveServicePid` that names `d.a()` needs updating too.

The control flow around these calls stays as it is. The feedback call is still made before the payload null check. The bind result is still only logged before the flag handling that follows. Arguments and return types carry straight across: a boolean for feedback and bind, and a value that is only concatenated into a log string for the push-on check and the version.

`KPPushService` does the same kind of forwarding through `a_2.a()`. It moves to `GTServiceManager.getInstance()` with `onBind`, `onCreate`, `onStartCommand`, `onDestroy` and `onLowMemory`. `onStartCommand` still returns the manager's result rather than super's. Other places in the project that still import `d` or `a_2` probably need the same treatment, and that still needs a look before the old names can be considered gone.

A test should confirm that each callback reaches the intended SDK method with the same arguments. Feedback must carry 90001 and be sent even when the payload is null. Binding must receive the user id only when it is non-empty and the bind flag is false.